The enum for an employee's role (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE) has the vague name AccountType2. It is easy to confuse with Account and other account types. It should get a name that says it is a role, used the same way everywhere, so that role checks read clearly.

EmployeeAdapter shows the admin badge ivAdmin when item.getAccountType() equals AccountType2.ADMINISTRATOR. The same enum drives role checks across many classes: isBossOrAdmin in OrderRepositoryImpl, canAssignRole and isBoss in EmployeeUpdateGateway, and ClientMapper's valueOf on the API string. Parameters are already called employeeRoleType, so the type name is the only part that does not fit. I rename the enum to EmployeeRoleType in app.settings2. The other option is a typealias or a second enum, but that would leave two names for one idea.

The rename has to reach every import, array literal, signature (canAssignRole, matchesFilter) and field type, including DocumentMapper's local. Other files also change, so I still need to check the interface declarations, for example EmployeeUpdateService. Getters such as getAccountType and getRole keep their names. ClientMapper's valueOf depends only on the constant names, and those stay the same. Comparisons are by identity, so behaviour does not change. A test should check that the admin badge is visible only for ADMINISTRATOR and that mapping still parses the role strings.